KeyedChildLayout adds a freshly inflated child every time it is attached to a window. When the view is detached and reattached, for example during recycling or a transition, duplicate content piles up. Each reattach should keep the single child it already has.

Today onAttachedToWindow calls addView(inflateForKey(...)) unconditionally after super. The key always works out to 15: the remainder has magnitude below 64206, so dividing by 267463712 gives 0. Nothing records that the inflation already happened. Every attach therefore stacks another copy of the same layout inside the FrameLayout. That wastes memory and inflation work, and the copies overlap visually. The same pattern appears in the sibling layouts such as SignifyCloacalLayout, so I'm fixing them all the same way.

I'll keep a private nullable contentLayout field. I inflate and add only when it is null, then store the view. Inflating in the constructor would also work, but it changes when inflation happens relative to attach. Removing children in onDetachedFromWindow would just re-inflate on every attach. The runIfAttachGate block after it stays untouched. A test should attach, detach and reattach, then assert childCount stays 1 and the child is the same instance.